Two things on the registration screen are unreliable. The Facebook profile picture sometimes never appears after sign-in. Tapping "resend code" on the confirmation dialog fails or misbehaves: the network call does not run on a background thread, and the confirmation code is requested twice for a single tap. The screen also builds its own image loader instead of sharing the app-wide one. The avatar should load every time, and one tap should send one request off the main thread, with results handled on the main thread.

In `RegistrationVM`, the constructor builds a fresh Picasso with `new Picasso.Builder(mContext).build()`. `setFacebookIcon` then loads the URL into an anonymous `Target` that nothing else references. As far as I know, Picasso keeps only a weak reference to its targets. So the target can be garbage-collected before `onBitmapLoaded` runs, and the avatar silently never shows. The fix is to keep the target in a field, `mAvatarTarget`, for as long as the view model lives. For the instance itself, `ImageLoader` already has a lazily built shared Picasso based on the application context. I'd rather use that than create one per screen, so `ImageLoader.getPicasso` has to go from protected to public.

The resend-code chain has its schedulers the wrong way round. `subscribeOn(AndroidSchedulers.mainThread())` runs the request on the main thread, and `observeOn(Schedulers.io())` delivers the result on a background thread, where the UI-touching consumer shouldn't run. I'll swap them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The outer consumer also calls `mRepository.resendCodeConfirmation` a second time and does its real handling in that nested subscription. That means every tap hits the server twice and probably sends two codes.

I don't want to rewrite the inner success and error consumers, so I'll feed the response I already have into them through `Observable.just(registrationResponse).observeOn(AndroidSchedulers.mainThread())`. That keeps the existing handling and drops the duplicate request. The nesting stays a little awkward, but the behaviour becomes correct. A test should check that one confirmation triggers exactly one `resendCodeConfirmation` call, and that the handling runs on the main scheduler. Another should check that `mAvatarTarget` holds the target after `setFacebookIcon`.